The implementation behind the preparing-order interactor is known by several names across the app. Some code casts to one class name, other code to a different one, and the shared order state is read through differently named accessors depending on the file. Readers cannot tell that these all mean the same object and the same draft, and a cast against the wrong name breaks at runtime. I want one consistent name for the implementation, for its shared state accessor and for its truck-tariff check, used everywhere it is referenced. App behaviour must not change.

In PresenterSuspendAdapter, the dispatch branches reach the preparing-order interactor in two ways. They cast the receiver to PreparingOrderInteractor2, and they read the shared draft through the static PreparingOrderInteractor2.orderState. Truck-specific paths ask PreparingOrderInteractor2.isTruckMode(). Elsewhere the same implementation is reached as FastestRepositoryImpl, through FastestRepositoryImpl.currentOrder or FastestRepositoryImpl.orderDraft, and the interface is typed as FastestRepository. MainActivity already imports an unnamed.PreparingOrderInteractor next to PreparingOrderInteractor2. So the interface name exists, but the implementation goes by several names.

The problem is naming, not logic. Every branch here does the right thing, but a reader sees three names for one draft accessor and two for one class. This adapter casts this.receiver as the implementation in branches 25 through 28 and in the fallback branch, and an inconsistent name in one of these casts is exactly what produces a ClassCastException. I am settling on PreparingOrderInteractorImpl as the class, bookingState as the static accessor for the draft, and isTruckTariff() for the truck check. The last name says what is actually tested, the tariff, and not a UI mode.

I could keep PreparingOrderInteractor2 and add aliases, or a typealias, pointing the other names at it. That would leave several names alive and keep the confusion this task is meant to remove. Renaming at every use site is mechanical, and it lets the compiler find every reference I missed. In this file the edits are only substitutions inside the TARIFF and TRUCK_OPTIONS handling, the calculation-result branch that calls clearCalculation(), the loader-state branch, the lifecycle branch, the ScreenChangeEvent branch (including updateTruckOptions and the loadersCount choice), the payment refresh, and the discount-card branch. None of the control flow around them changes.

One thing needs care: not every former accessor maps to bookingState. In MainPickupPresenter the instance property preparingOrder becomes orderDraft on the implementation, which is a different member from the static bookingState. I have to map each old accessor to the member that really holds the same data, and not blindly replace names. The same goes for fields read off the state. This adapter reads tariff.tariffId, truckOptions and discountCard, while OrderOptionsPresenter reads booking.tariffId and pickUpAddress from what it now gets through bookingState. Those member paths should stay as they are, and I still need to check that they resolve on the renamed accessor's type.

Other files have to move with this. MainActivity, PorterCountDialog, OrderOptionsPresenter and MainPickupPresenter switch their imports, field types and casts, and probably the DI wiring and the class declaration itself change as well. Comments that name the old class, like the cast warnings in PorterCountDialog and OrderOptionsPresenter, should name the new one so they stay accurate.

As for tests, the main check is that the project compiles with no reference to PreparingOrderInteractor2, FastestRepository or FastestRepositoryImpl left. Behavioural tests should confirm that nothing moved. An OperationResult2 or ErrorResult2 still triggers clearCalculation(), while CalculationOk calls manager.onCalculated(). In truck tariffs, loadersCount comes from truckOptions, and it is 0 otherwise. A change of TRUCK_OPTIONS alone outside a truck tariff still skips recalculate(false). A discount card with the same id still sends no notification. A test that the receiver casts succeed with the injected interactor would catch a class left under the wrong name.